The opcode constants in ScriptRunner for the actor commands (values 64–89 and 104) have names that don't match what their handlers do. For example, OP_FOLLOW_TARGET actually walks an actor along a path, OP_PLAY_MOTION sets a character id, and OP_SET_TYPE_MASK sets Fighter.minHp. Anyone reading or extending the script interpreter is misled. Each constant should be named after its handler's real behaviour. The numeric values must stay exactly the same so that existing compiled script data keeps running unchanged.

The interpreter's big switch dispatches on short opcode constants. For the block from 64 to 89, plus 104, the names describe something other than what the case bodies do. The case for 64 reads an actor id and a short array, calls setPath, registers a callback and returns, so it is a path walk that suspends the script, not "follow target". The case for 65 clears GameView.actorsFrozen, reads an actor and a flag, sets a callback and returns, which is a wait on an actor, not an activation toggle. Case 66 ends in placeAt with coordinates. Case 67 splits a comma list, treats the last element as a "true" flag and calls setActive on every listed actor. So a name about freezing is wrong there, and so is one about a single actor. Case 68 writes blinkTimer and blinkPeriod. Nothing moves.

The rest follow the same pattern. Case 70 validates a value between 0 and 9 and applies it to the actor, which is a forced action rather than a "burst". Case 76 calls setCharId, and case 77 calls forceWait. Case 79 assigns targetIds, which is a task list, not a path. Case 83 replaces actors[0].statusEffects[slot] with a fresh short[2], which clears an effect rather than adding a passive. Case 85 writes Fighter.minHp, effectively an immortality floor. Case 89 writes fxId and fxFrame, and case 104 writes GameView.currentActor. The misleading names probably came from guesses made before the handlers were understood. The cause is purely naming.

My fix is to rename the constants and the matching case labels and leave every numeric value alone. I could instead renumber them into a cleaner order, since 83 and 89 sit out of sequence. But the numbers are what the script data encodes, so renumbering would silently break every script. Adding alias constants alongside the old names would keep the misleading names around. A straight rename is the smallest change that fixes readability and cannot change behaviour.

I'm choosing names from the handler bodies, not from the existing Chinese comments, because several of those comments share the same mismatch. For example, the one on 64 still says it sets a follow target, and the one on 83 says it adds a status. I'm leaving the comments untouched in this pass, but they still need a look so they don't contradict the new names. Some names were already accurate, such as OP_SET_ACTOR_DIR, OP_SET_ACTOR_FACE and OP_PATROL_ACTOR, so I keep them.

The constants are package-private static finals, so another class in the same package could reference the old names. I still need to search the project for any use of the old identifiers before finishing, although I expect the switch here is the only consumer. Because switch labels must be distinct compile-time constants, the compiler will catch any accidental duplicate value, and it will catch any case label I forget to rename.

A test should pin the numeric value of each renamed opcode to its previous number: 64 through 68, 70, 76, 77, 79, 83, 85, 89 and 104. It should also run a small script that uses a few of them, for example 64 for a path walk and 104 to select an actor. That confirms dispatch still reaches the same handler and the script still suspends and resumes where it did before.